When a date with a two-digit year, such as "1.2.20 13:05", is pasted into a date-time cell, it is read with a different year than the same date pasted into a plain date cell, where "1.2.20" means 2020. Date-time cells should read two-digit years exactly as date cells do, so that pasted values agree.

The date-time converter in DataType loops over dateFormats with no break. Every format is tried, and each one that parses overwrites the date, so the last format that parses wins, not the first. A lenient later pattern can accept "20" as a literal year, which probably gives year 20 instead of 2020. The existing comment even says this. The date converter, by its own description, stops at the first format that parses. I could reorder dateFormats or try to fix up the year afterwards, but that would leave the two converters working by different rules. A break right after TimeUtil.createDate matches the date converter's first-match rule. The comment needs updating to say the first parse wins.

The test in ConceptTest should convert "1.2.20 13:05" through DATE_TIME's cell type and cast the result to DateTime. It should check that getDate() equals what DATE's cell type gives for "1.2.20", and that getYear() is 2020. That pins the link to the date converter and the concrete year.